This map-viewer geometry result-set class closes its JDBC statements through its own private helper, duplicating logic the project already keeps in a shared utility. The same kind of one-off duplication is being cleaned up elsewhere. The class should close statements the same way the rest of the codebase does, with no change to what its query methods return, so there is less local plumbing to maintain.

Today five methods in MapViewerGeometryResultSet, including getGeometryObjects and the one returning sridWB, end in a finally block that calls the private closeStatement(stmt). That helper returns early on null, calls close(), and logs any SQLException at WARNING through a Logger named after the class, so a failed close never escapes the finally. I want to drop the helper and call the shared Closeables.close(stmt) from oracle.dbtools.common.util in each finally. That keeps every method's control flow intact. Reworking each method into try-with-resources would also close the statement, but it means restructuring bodies that already return values from both the try and the catch paths. That is more churn than this cleanup needs.

Before relying on it, I need to confirm that Closeables.close accepts a Statement, tolerates null, and swallows or logs a close failure rather than throwing. If it threw, it could mask the exception or the return value from the try block. The logger name or level may differ from the old WARNING entry, which seems acceptable. Once the helper is gone, I should check whether Logger, Level and SQLException are still used anywhere else in the file before touching those imports. A test should pin down that the statement gets closed on both the normal and the exception paths. It should also check that a null statement and a close() that throws leave each method's result unchanged.